When a user enters a date the listener rejects, the date dialog still closes. The rejected text also stays stored as the shared illustration date. An invalid date should leave the previously stored date untouched, tell the user the date is invalid, and keep the dialog open so they can correct it.

Right now the first-button case in DateDialogClickListener only checks that dateInput is non-empty. It writes the text into IllustrationState.r_stDate and then calls mOnInputListener.sendInput. If sendInput throws ParseException, the exception is only printed, and control falls through to dialog.getDialog().dismiss(). So the shared state ends up holding text the listener refused, and the dialog closes with no feedback. The existing comments even describe this as intended, and they need to change with the behaviour.

I keep the assignment before sendInput because the listener is handed IllustrationState.r_stDate, and other code may read the static during the call. Instead I capture the previous value first and restore it in the catch block. Then I show an "Invalid Date" toast, matching the existing "Enter Date" toast, and break out of the switch so dismiss is skipped. A test should confirm that a ParseException leaves r_stDate at its old value and the dialog open, and that a valid date still dismisses it.